AdActivityCallback, and the ad code around it, refers to the ad SDK through short opaque names such as if_.c_2, s6.j_2, z6.a_2, i and j. This hides what the callback does. It should use the real Google Mobile Ads interstitial types and callback names, so maintainers can read and check the code against the SDK.

AdActivityCallback today extends if_.c_2 and overrides i(s6.j_2), which ignores load failures, and j(Object). j casts the loaded object to z6.a_2 and calls d(activity) on it. From the banner code that builds the ad request, this is the interstitial load path: the callback receives the second ad, loaded separately, with the activity. So these names probably stand for InterstitialAdLoadCallback, LoadAdError, onAdFailedToLoad, onAdLoaded, InterstitialAd and show. I'll switch to those names. The behaviour doesn't change: failures are still dropped, and a loaded ad is still shown right away on the stored activity.

This renaming spans several files. The banner code has to load the interstitial through InterstitialAd.load with an AdRequest. Other files, such as the location, Crashlytics and maps code, get the same treatment, and each of those needs its own review. The cast in onAdLoaded still throws ClassCastException for any other type, and the doc comment should say so. A test should check that onAdLoaded shows the interstitial on the given activity, and that onAdFailedToLoad does nothing.